When a pager fling goes past the snap threshold, it settles on the wrong page. A forward swipe lands on the lower bound and a backward swipe lands on the upper bound, so a decisive swipe snaps back instead of advancing. Swipes that pass the threshold should settle in the direction of the swipe.

In the snap logic of SetupHandler, absOffset is compared against a threshold. The threshold is min(56 dp, half a page) divided by pageSizePx, which is about 0.156 for 1080 px pages at 3x density. When the offset reaches that threshold, the ternary picks `!forward`. A forward drag therefore keeps lowerBound and a backward drag switches to upperBound. That is backwards, and the comment above the check records the same inverted rule. Below the threshold, the code takes upperBound when its magnitude is no larger than lowerBound's, and that nearest-bound branch is correct.

The fix is to make the past-threshold branch select on `forward` directly and to correct the comment to match. I keep the threshold expression and the nearest-bound fallback as they are. A test should cover, for both directions, an offset exactly at the threshold (it counts, because of `>=`), an offset just below it (the nearer bound wins), and an offset well above it.